Several names in the image-loading view are misspelled or misleading. The dialog's image field is called loodImage, and the decode helper's parameter is called quanlity even though it is used as a sample size, not as a quality. This makes the code hard to read and invites misuse: a caller could pass a JPEG-style quality value such as 80 and get a tiny downsampled bitmap. I want these names fixed to say what the values really are, with no change in behaviour. The public decode helper's signature should stay callable exactly as before.

The view keeps two ImageViews. image is the inline thumbnail. The other, loodImage, is created in the constructor but only added to a dialog on the first click, because a view can have only one parent. The class comment already names image/smallLoading and loodImage/largeLoading as pairs. "lood" is clearly meant to be "large", matching largeLoading and largeTv. So I rename the field to largeImage and update every use: the bitmap assignment in onPostExecute, the construction, the touch listener that drags and zooms through tmpMatrix, the setScaleType calls, the setImageMatrix at the end of onTouch, and the addView into showLinearLayout. The comments that mention the field also need to change, or they will point at a name that no longer exists.

The second problem is in tryToDecodeImageFile. Its int parameter is named quanlity, but the body treats 1 as "decode at full size". Any other value goes straight into options.inSampleSize, and the javadoc says 4 yields a quarter of the width and height. That is a sample size. Naming it after quality is actively misleading. I rename it to sampleSize in the signature, the body and the javadoc. Renaming a parameter does not change the method's signature for callers, so existing call sites compile unchanged. The static method's behaviour stays the same: 1 still takes the plain decodeFile path, other values still set inSampleSize, and out-of-memory still yields null.

I choose renaming rather than adding a separate, clearer helper or an enum for sample sizes. The goal is readability with zero behavioural change, and a new API would just leave the confusing one in place next to it. I also leave the Chinese inline comments and the NONE/DRAG/ZOOM constants alone. They describe the code correctly, so touching them only adds noise.

This is part of a broader naming cleanup, and the sibling spots need the same treatment. BitmapUtil.compressWithJPEG has the opposite mix-up: its parameter is called sampleSize but is passed to Bitmap.compress as a JPEG quality, so it becomes quality. HttpTaskCallBack.getContent really returns a Context. Renaming it to getContext is a real interface change, so every implementer must change with it: DefaultHttpTaskCallBack, the anonymous callbacks in LoginActivity and MenuBo, and probably others I still need to search for, otherwise compilation breaks. Smaller local renames go along too: TEST_ROOT_URL to ISHEQU_ROOT_URL in ServiceUrlConfig, tag to hasCancelButton in TipUtils, the d/m/i locals in ImageLoader.loadImageFromUrl, and the username names in WZGSTable, which stores items and not users.

The edge cases are mostly about not shifting behaviour by accident. In the view, the null-result path still clears both images and still calls done(). The dialog-reuse guard on dialog == null must still reference the same field, or a second click would re-add largeImage and throw. In the decode helper, the comparison stays exactly sampleSize == 1, so values like 0 or 2 still go through inSampleSize as before.

For tests, a pure rename is best pinned by the build itself. Beyond that, a small unit test on tryToDecodeImageFile is worth having. It should check that a value of 4 produces a bitmap with a quarter of the width and height, that 1 gives the full size, and that a missing file returns null. That locks in the meaning the new name now claims. A compile check across all HttpTaskCallBack implementers confirms the interface rename left none behind.